The cross-tab chart definition types its chart orientation as a formula value type, which is the wrong concept. Callers can't express whether a cross-tab chart is oriented by rows or by columns in a meaningful way. A new definition also starts with no chart type at all, even though it can only ever be a cross-tab chart. The orientation should use its own proper type, and new instances should report the cross-tab chart type by default.

Right now CrossTabChartDefinition holds m_ChartOrientation as a FormulaValueType, which is an enum from the formula service. That type describes what kind of value a formula yields. It has nothing to do with chart orientation, so the getter and setter accept values that don't fit, and the class drags in an import it has no real use for. I'll switch the field, getChartOrientation and setChartOrientation to a CrossTabChartOrientation type in the definition package and drop the formula-service import. I'm not going to reuse another existing enum that only looks similar, because that would blur the meaning again. m_ChartType is null until someone sets it, which is odd for a class that can only stand for a cross-tab chart, so I'll initialise it to ChartType.crossTab.

Anything that calls setChartOrientation with a FormulaValueType will no longer compile. The converter code that builds chart definitions probably needs to map its orientation value onto the new type, and I still need to check those callers. Copy or clone logic in ModelObject subclasses may also touch these fields and should get a look. A test should check that a fresh definition returns ChartType.crossTab, and that an orientation set through the setter comes back unchanged from the getter.